The bottom sheet's toolbar reacts to the wrong view-model states. The back button follows the badge state and the title follows the menu state. The fragment also needs working handlers for back-button visibility, title text and close-button visibility.

Wanted behaviour:
- The back button follows the menu state and the title follows the logo state.
- Each control honours both the requested value and what the launch state allows.

In `onCreate`-style setup, the fragment observes three states. `badgeState` goes to `showHideNavBackButton`, `menuState` to `showToolbarTitle`, and `styleState` to `showHideCloseButton`. The first two are crossed. `menuState` is the state that should drive the back button. The title should come from `logoState`, which is probably the String-valued state, since `showToolbarTitle` takes text while the back-button handler takes a Boolean. I rewire those two observers and leave the `styleState` wiring as it is.

The three handlers also need to exist on the fragment as internal functions. I do not write the show/hide and launch-state checks inline. I delegate to `BottomSheetSwitchBinder`, `BottomSheetTextBinder` and `BottomSheetToggleBinder` from `app.dorreria.ui`, each built with the fragment and invoked with the value. That keeps the rule of combining "asked for" with what the launch state permits in one place for the bottom sheet. I still need to confirm those binders implement exactly that rule.

The edge cases are these:
- An empty title string must clear the title.
- A launch state without a title clears it regardless of the text.
- A visible=true request must still hide the back or close button when the launch state disallows it.

Tests should pin all three edge cases. They should also check that emissions on `menuState` and `logoState` reach the right control and that `badgeState` no longer moves the back button.